FaceWidget relies on small in-house helpers for clamping, for setting a color's alpha, and for the output target of its dump method. These duplicate what AndroidX and the JDK already offer. Move the widget onto the standard equivalents, and have dump accept a plain java.io.PrintWriter so callers can use ordinary writers. Alpha and color behavior must stay exactly the same.

Today the world-alpha update multiplies the widget's alpha by the parent alpha, which is 1.0f when there is no parent. It clamps the result to the range 0.0f to 1.0f with MathUtil.clamp. It then scales Color.alpha(color) by that value and writes it back with ColorHelper.setAlphaComponent before building a MULTIPLY PorterDuffColorFilter. androidx.core's MathUtils.clamp has a float overload, and ColorUtils.setAlphaComponent takes the color and an int alpha. So I can swap the calls one for one without touching the arithmetic. I'd rather do that than keep thin wrappers around the AndroidX calls, which would only preserve the duplication. The androidx.core dependency probably needs checking in the build.

Changing dump to take a PrintWriter instead of CopyCommand alters a public signature. Every caller, and any override in subclasses, has to move with it, and I still need to search for those. Once nothing else uses the old helper classes, I can consider deleting them. A test should pin the clamping at both ends: a product above 1 gives a worldAlpha of 1, and the no-parent case is covered. It should also check that worldColor keeps the RGB channels and carries the scaled alpha.